Every activity that talks to the server carries its own private copy of the same request-envelope builder. The preferences-editing screen for the wanted nanny type, price level and note is one of them, and so are the favourites, about-us, change-password and bookings screens. Each copy fills in the protocol version, sign, data type, token, device id, api key, request id and timestamp, then serialises the payload. Because the copies can drift apart, any change to the envelope has to be repeated by hand in every screen. One shared place should build the envelope. The requests each screen sends should stay the same.

In this activity, both load() and the save path put together a HashMap of fields. load() puts in yonghuid. The save path puts in xuqiuleixing, xuqiujiawei and xuqiubeizhu. Each then hands the map to a private mkQueryStringMap. That method creates a ReqProtocol and sets version "1.0", sign "1", dataType "json", token "2" and apiKey "1". It takes the clientId from the TelephonyManager device id, uses a random UUID as reqId and the current time as reqTime. It serialises the map through SingletonHolder.OBJECT_MAPPER and logs an IOException under the tag "zenrolia" instead of throwing it. Finally it returns toRequestMap(). The same method appears word for word in MyCollectActivity, AboutUsActivity, RevampPassWord_Activity and MyDataAppintActivity, and probably in more screens. The problem is simply this duplication.

I'm putting the builder on ReqProtocol itself as a static mkQueryStringMap(Context, Map<String, Object>). The protocol class is where knowledge of the envelope belongs. It needs a Context only to reach the telephony service, and passing the activity as `this` covers that. I could have used a base activity, but these screens implement different interfaces: some implement HttpResponseListener and others View.OnClickListener. Forcing a common superclass onto them would be more intrusive than a static helper. The static method must keep exactly the same field values, the same serialisation and the same catch-and-log behaviour. If it does, callers see no difference: a failure to encode still produces a map without data instead of an exception.

After the swap, this file no longer uses Context, TelephonyManager, Log, SingletonHolder, Date or UUID, so I'm dropping those imports. java.io.IOException stays, because other code here probably still catches it around the network call, and I need to check that before touching it. In the favourites screen Log stays imported because it is used elsewhere. The calls are still made on the UI thread before the worker thread starts, just as the private method calls were, so threading doesn't change. Every other activity with its own copy needs the same treatment, and a search for the private method name should find them all.

A test should check that the shared builder returns a map whose fields are version "1.0", sign "1", dataType "json", token "2" and apiKey "1". It should also check a non-empty reqId, a reqTime close to now, and data equal to the JSON of the input map. That includes an empty map, which the about-us screen sends. A test could also confirm that different calls get different reqIds.